The login and registration tests for job 4 and the splash/OTP flow have grown past what this file should own, and the job test suite as a whole repeats itself. This file should keep to its core checks: the splash screen routing a remembered member to the dashboard, the OTP path reaching the dashboard, and the registration form's first validation steps, including the date-of-birth prompt. The install-referrer scenario, the Android 14 receiver-flag scenario, and the later registration steps (address, mobile, bank, IFSC) should no longer be tested here. Overlapping checks make failures harder to read and the suite slower to maintain.

Right now LoginTest does more than its core job. One test fires a referrer broadcast with "OP1003" before opening the splash screen and expects RegistrationActivity with the sponsor field filled. Another sets the robolectric.validateReceiverExportFlags system property, opens the OTP screen for OP1006 and checks that it is an OtpActivity, then clears the property. The registration walk-through also goes past the date-of-birth dialog. It fills address, state, city and pin code, checks the "Enter Mobile No" error, fills the bank details, and checks the "Enter ifsc" error with no dialog showing. That last step uses a private dialogShowing helper built on ShadowDialog.getLatestDialog.

The same pruning is happening across the other job tests. DashboardTest's drawer list is being cut down to the items "no job test opens from the drawer". PurchaseTest is losing its two-member stock race and its pending-orders check. TreeTest is moving to a shared Screens.withServer and dropping its own copy. The goal is for each behaviour to have one test, not to have the suites check each other's ground. In this file that means dropping the referrer routing, the receiver-flag run and the tail of the registration walk. Whether these scenarios are checked anywhere else still needs a look before I commit. If they are not, their removal should be a deliberate decision and not an accident of the trim.

I could trim the registration test only partway, for example stopping after the mobile error. But the later steps depend on pickDob and on a long chain of typed fields. A failure deep in that chain would not say much about login or registration start-up. So I am cutting it right after the check that the "Select Date of Birth" prompt appears and the name step is still on screen. The registration test then ends on that assertion, which the current code already makes.

Several things go with the removals. The assertFalse static import, the OtpActivity import and the dialogShowing helper all lose their only uses and have to go, or the file leaves dead code behind. The referrerBroadcast helper and pickDob may now be unused in this file too. I need to check for that, and also check whether any other test here still calls them, before deciding whether they stay. The OTP-to-dashboard test that stays still calls otpScreen, so that helper remains.

For verification, the remaining tests in this file should pass unchanged. These are the splash routing for a logged-in member showing "Anita Sharma", the OTP path reaching DashboardActivity, and the registration test's "Select Date of Birth" dialog. It also matters that nothing here leaves robolectric.validateReceiverExportFlags set. With the one test that set it removed, no other test should depend on it. After the edit the file should compile cleanly with no unused imports, and the whole suite should run together with the reworked TreeTest, DashboardTest and PurchaseTest.